When a group coupon consume request fails with an ApiException whose cause is a timeout, checkout currently shows the generic "consume failed" dialog without reloading the order. Timeouts should not take this path, because the consume may actually have gone through.

In the error handler of GroupCouponPayPresenter, any ApiException with a non-null cause goes into one branch. That branch takes the title from nw_checkout_group_consume_fail and the message from getErrorMsg, then shows a dialog with the false flag, which means no order reload. The error-code branches further down pass true. A timeout also has a cause, so it lands in the no-reload branch. After a timeout the server-side state is unknown, so leaving the order stale is the wrong result.

The smallest fix is to keep the cause check and exclude TimeoutException from it. Timeout errors then fall through to the error-code handling that follows. I need to check which TimeoutException the network layer actually wraps, probably java.util.concurrent's, and import that one. I also need to confirm what the later branches do with a timeout that has no useful error code. A test should check that a timeout cause no longer produces the false-flag dialog, and that any other cause still does.